The reactions footer selection component points its text style and position offset at `R.style2` and `R.dimen2` resource classes. Sibling components such as the scrubber, people card and Lasso edit text use the same kind of references. These should point at the standard `R.style` and `R.dimen` entries, so the footer resolves the intended resources consistently with its siblings.

Right now the selection component picks its text style from `R.style2`, choosing `BubblelessCommentReactionsFooterButton` when bubbleless and `ReactionsFooterButton` otherwise. It sets its absolute position offset from `R.dimen2.address_type_ahead_text_view_border_stroke`. Other references in the same method already use plain classes, for example `R.attr.fds_usage_surface_background`. The `2`-suffixed classes are an odd form, and the intent is clearly the ordinary `R.style` and `R.dimen` resources. The selection component's comment says the two share the same edge offset and background, and the scrubber has the same `R.dimen2` reference that needs fixing.

I only swap the class qualifier and keep each resource name. The bubbleless choice, the ABSOLUTE position type and the background stay exactly as they are. This is a broad rename, so the scrubber, people card, Lasso edit text and other files get the same treatment. I still need to check that every renamed entry actually exists under `R.style` and `R.dimen`. A test should confirm that both the bubbleless and the bubbled paths build and resolve the right style, and that the position offset matches the scrubber's.